Sending a byte array larger than the 64 KiB send buffer through a data channel fails. The array cannot be copied into the fixed buffer, so the send breaks. Large payloads should go out whole and in order, like small ones. A regression test should cover this.

In JNIDataChannel the send loop batches whole queued arrays into a buffer of KBufferSize, 64 KiB. It stops when the queue empties or when adding the next array to a non-empty batch would exceed that size. If the batch is empty, an oversized array is taken anyway, and the System.arraycopy into the 64 KiB buffer throws. I don't want to split the array into chunks, because that breaks the whole-array batching the comment describes. So when an array is longer than the buffer, I grow the buffer to its length. It then goes out alone, since the size!=0 check keeps anything from joining it. I also update the comment to say this.

While I'm here, I make bClosed volatile, because it is read across threads. I close the socket if the channel was closed during connect, and I break out of the loop after an IOException instead of spinning. For DataChannelTest, I send a 100000-byte array with a marker in its last byte. The test reads exactly that many bytes from the server socket and asserts they match, and the existing pong exchange then checks the channel still works.